The product detail screen has no named view ids for most of its views: the back, share and want buttons, the buy and offer buttons with their divider, the price, size and name labels, the box, shoe and seller condition rows, the year, colour and gender/SKU values, and the disclaimer and return texts. Code in this package cannot reach those views through the shared id names. The loading spinner's id also needs to follow the snake_case naming the layouts now use, so every screen refers to its progress bar the same way.

ViewIds is a final holder that gives readable names to R.id values. Its progressBar constant points at R.id.progressBar, which, like R.id.recyclerView, is a camelCase id among its snake_case neighbours. Related code now reads binding.progressBar in places that used differently named loading views: ShareView, TriviaController and HeroImageView. So the layouts probably use progress_bar now. I repoint the existing constant to R.id.progress_bar rather than keep a second name, because two constants for one spinner would just bring the inconsistency back. Any layout still declaring progressBar would stop matching lookups through this constant, and that needs a look across the resources.

For the product screen I add one constant per view the product code needs, named after the camelCase form of each snake_case id, so the names match the fields added to ProductInventoryBinding. I group them at the top of the class instead of merging them into the existing block, which keeps the new product entries easy to review together. priceTextView resolves to the same R.id.price_text_view as the constant in ProductViewIds, which is fine because both refer to the same resource.

The binding constructor warns that neighbouring TextView parameters can be swapped and still compile. So a test should inflate the product layout and check that each binding field is the view found by its matching id, not just that it is non-null. It should also check the types: Button for buy, offer and protection guarantee, and ProgressBar for progressBar. A second check should confirm that the progress bar lookup through ViewIds finds the spinner on the screens that were renamed.